When a user signs out from Settings in the TV app, they are just returned to the previous screen. From there they can keep browsing as if still signed in. Sign-in is not part of the app, so signing out on TV should leave the app, as it already does on the phone.

In the TV navigation graph, the "settings" route hands SettingsScreen an onLogoutSuccess that calls navController.popBackStack(). That is the same thing onBack does. After a successful logout, the user lands on whatever screen was under Settings. Those screens still hold the session's content and view models, and there is no sign-in destination to send them to. The comment I'm adding records the rule: sign-in isn't part of the app, so a signed-out user leaves it. The phone side probably already handles logout this way, and TV should match.

The simplest fix is to finish the hosting activity. I read it from LocalContext.current as an Activity, with a safe cast. If the context isn't an Activity, the callback does nothing, which is better than crashing. I could navigate to a placeholder signed-out route or clear the back stack instead, but either would leave the user inside an app they can't use. onBack stays as a plain pop. A UI test should check that tapping logout on TV ends the activity.